The capital increase view holder's id getters have generic names that don't match the headers they return: the "date" getter returns the bonus issue view, and the "title" getter returns the date view. I want names that match the real columns, so the code reads correctly and nobody miswires a header. Each header must keep showing the same label.

Today DividendViewHolder exposes title, subtitle, value, date and status texts, and CapitalIncreaseViewIds maps them onto tvDate, tvDivisonRate, tvRightsIssue, tvBonusIssue and tvDividend. The only real mismatch is that getDateTextId hands back tvBonusIssue while getTitleTextId hands back tvDate. MCIBusinessFragment then fills each holder text from the matching LabelResources getter, so what is on screen is right, but only through this confusing mapping. The obvious quick fix would be to point getDateTextId at tvDate. That would silently swap headers, because the fragment sets the date text from getDateLabel, which is the bonus issue label.

So I rename the holder fields, abstract getters and accessors after the columns: date, rate, rights issue, bonus issue and dividend. In the fragment I bind each one to the same LabelResources getter its view used before, so tvDate keeps getTitleLabel and tvBonusIssue keeps getDateLabel. The LabelResources getter names stay as they are because the app implements them. Only its doc comment needs to describe the new correspondence. Any other DividendViewHolder subclasses still need a look, since the abstract methods change. A test should check that each of the five header views shows the same label text as before and gets the resources' text color.